The mode tests are flaky when leaving a mode's hint screen. If the right soft key is pressed while the hint is still sliding in, the press is lost. The tests then wait forever for the ship to be in play. Getting past the hint should be reliable.

Right now, after the hint shows, ModesTest presses RIGHT_SOFT once and then waits until Game.screenState is 3 and game.getState() is 7. The name-entry test and ChallengeTest follow the same pattern. If that single press lands while the hint is still sliding in, the game probably ignores it. The game stays in state 10 and the wait never succeeds. A fixed sleep before the press would only make the race less likely and would slow every run.

I'll add one shared helper on Emulator, pastHint(game). It presses once, then polls for the ship. Whenever the game is still in state 10 and more than 2000 ms have passed since the last press, it presses RIGHT_SOFT again and resets the timer. All three call sites use it, so only one place handles the slide. Mode 2 keeps its plain single press and does not wait for the ship, as before. The test should show that each mode still reaches the ship in state 7.